On the college review detail screen, accepting or rejecting a request in any box other than the last one updates the wrong box: the buttons vanish and the server message appears on the last box instead of the one pressed. The box that was pressed should update, and the others should stay as they are.

In updateReviewStatus, the success callback hides buttonsLinLayout and reveals msgServerLayout and msgServer. These are shared fields, probably assigned each time a review box is inflated into addExtraReviewLinLayout. By the time the response arrives, they point at whichever box was built last, not the one whose button was pressed. The method already receives the box's tag, which the comment says is the review id, even though the parameter is named review_sender_user_id. So inside the callback I can find the right box with findViewWithTag on addExtraReviewLinLayout, then re-resolve lin_buttons, message_server_layout and message_server_txt from it.

The parameter can become final, though the anonymous callback could already read it because it is never reassigned and so is effectively final. Rather than replace the fields with locals, I keep them and reassign them, which leaves the rest of the callback working as before. findViewWithTag matches with equals, so the tag set on each box must be the same String value that is passed in. I still need to confirm that, or the lookup returns null. A test should open a detail screen with several boxes, press a button on a box that is not the last, and check that only that box loses its buttons and shows the message.